The feed publish presenter and view interfaces use method names that do not match what the methods do. onShareError stops voice playback, showLoading plays it, and hideRefreshing reports a publish verification error. This misleads anyone reading or calling them. Each method should be named for its actual behaviour.

The FeedPresenter methods are misnamed. onShareError stops the recorded voice. showLoading plays voice_feed.aac. onShareSuccess fetches the super feed left count. hideLoading loads the user's first frame. showFeedInfo takes the set of mentioned uids. The same problem exists in FeedView. showRefreshing toasts a play-voice error. hideRefreshing handles error code 10015 from publishing. showEmpty stops the voice animation. showPageCount stores the super count left. The code already relies on comments to explain what each method really does, which is a sign the names are wrong.

I'm renaming by behaviour. The new names are stopVoice, playVoice, loadSuperFeedLeftCount, loadMyFrame and notifyMentionedUsers, and on the view side showPlayVoiceError, onPublishVerifyError, stopVoiceAnimation and showSuperFeedLeftCount. The parameter handleClicks becomes mentionedUids, and its javadoc changes to match. I'm not leaving comments to paper over the old names. This is a pure rename, so behaviour stays identical. FeedPublishPresenterImpl, FeedPublishFragment, and the comments that cross-reference these methods all have to change together. Any other implementers or callers still need a look. A compile plus the existing tests should be enough. A test could also confirm that error 10015 still reaches the verify-error path.